The roulette machine screen talks to its menu in bare numbers. Its buttons send ids 0 to 6, option rows send 10 plus the row index, and the tick code checks the result against 2 for a win and 3 for not enough funds. Nothing ties these numbers to the menu's own handling, so a renumbering on one side silently breaks the other. I want the screen to use names shared with the roulette menu, with no change in behaviour. The other casino screens should get the same treatment. The wheel-angle variable also needs a name that says what it holds.

Right now `init` builds seven `CasinoButton`s and gives each one a literal id through `sendButton`. The currency arrows send 0 and 1, the bet buttons 2 and 3, the option arrows 4 and 5, and spin sends 6. In the mouse handler, a click on an option row calls `method_2900` with `10 + i`. In the tick logic, `result() == 2` starts 60 ticks of confetti, and `result() == 3` plays the refusal sound and clears `awaitingResult`. The comments next to those checks are the only place that says what 2 and 3 mean.

The menu decodes these numbers on its side, probably in its button-click handler, and fills in `result()`. Screen and menu therefore share a small protocol that exists only as matching literals in two files. If someone reorders the menu's switch, or adds a control whose id reaches the range where `10 + i` starts, the compiler says nothing. Clicks would just do the wrong thing, or a win would stop showing confetti.

My fix is to give the ids and result codes names on `RouletteMachineMenu` and use those names from the screen. For the buttons that means `BUTTON_PREVIOUS_CURRENCY`, `BUTTON_NEXT_CURRENCY`, `BUTTON_DECREASE_BET`, `BUTTON_INCREASE_BET`, `BUTTON_PREVIOUS_OPTION`, `BUTTON_NEXT_OPTION` and `BUTTON_SPIN`. The option rows get `BUTTON_SELECT_OPTION_BASE`, and the results get `RESULT_WIN` and `RESULT_INSUFFICIENT`. The constants belong on the menu rather than the screen because the menu defines what the numbers mean, and it also runs where the screen class may not exist. I could have used an enum, but `method_2900` and `result()` both deal in plain ints, so int constants fit without any conversion. The menu's handler should switch on the same names so both ends point at one definition. That part still needs a look when I edit the menu. The Derby, Slot and Blackjack screens have the same pattern and get matching constants on their own menus, each named for what its buttons do (racer, spin, deal and so on).

While I am in `beginSpin`, I will rename the local `center` to `step`. It holds `TAU / SEGMENTS.length`, the angular width of one segment, not a centre. The real centre is computed right after it as `winningSegment() + 0.5` times that width. The old name made that line read wrongly. The arithmetic does not change.

The values must not change: the buttons stay 0 through 6, the option base stays 10, and the win and insufficient results stay 2 and 3. That way saved behaviour and any server still using the same menu keep agreeing. One edge to keep in mind is the gap between the spin id and the option base. Row `i` sends base plus `i`, so the base has to stay above every control id, or a row click will be read as a control. The Derby screen already has a comment saying the two ranges must not overlap. Now that the base has a name, that rule is easier to check.

A test should pin the constant values to the numbers used today. It should check that each option-row id is above the largest control id for every row the menu can show, and that a spin ending with the win code still sets `celebrationTicks` to 60. It should also check that the insufficient code arriving without a spin still clears `awaitingResult`. For `beginSpin`, the ball's target angle for a given `winningSegment()` should be the same as before the rename.